In the shop's bonus episode section, the click callbacks carry almost nothing useful. Tapping a bonus episode gives the listener only the episode id, with a Unit placeholder where the title should be. The mini-game banner listener receives only Unit. Screens using this layout therefore cannot tell which title an episode belongs to, and cannot get the banner's image URL. The wanted outcome: an episode click reports both the title id and the episode id, and a banner click reports a string, so the shop can open the right episode or banner.

Right now the bind code sets the adapter's clickListener to call bonusEpisodeClickListener with Unit and the clicked item's id. The stored listener is typed (Unit, Int) -> Unit, and miniGameBannerClickListener is (Unit) -> Unit. The public setters mirror those types. The clicked item is already in hand when the lambda runs, and it has a titleId. So the missing title comes purely from how the callback is typed and called.

I'll change bonusEpisodeClickListener and its setter to (Int, Int) -> Unit, and pass it.titleId and it.id in that order, title first. I'll change the banner listener and its setter to (String) -> Unit. One alternative is to pass the whole item to the listener. I'm keeping plain ids instead, because callers only need to route the tap and shouldn't depend on the adapter's item model. The listener is still read at click time, so it can still be set after binding.

Every caller of both setters has to compile against the new types. The shop adapter is the one I know of. It should take titleId and episodeId and hand them to a handler that accepts them, and it should forward the banner's string. The banner is fired from code outside these hunks, so the invoke site that passes the banner's value still needs a look to make sure it hands over the image URL. A test should click an episode row and assert the listener gets the item's titleId and id in that order. It should also check that a click before any listener is set does nothing.